The JKS keystore class cannot handle real keystores. Loading a keystore made by standard Java tools stops with error 6 at the first certificate. Keystores it saves carry an empty certificate type, which other JKS readers are unlikely to accept. Entry creation dates are also wrong: dates read from a file land thousands of years in the future, and dates written come out far in the past. The class should read and write certificates with the standard "X.509" type, and creation dates should round-trip correctly. Without this, keystores cannot be shared with other JKS implementations.

When TElJKS parses a certificate, it reads the certificate type string into Alg. It then compares Alg with an empty string using fpc_unicodestr_compare_equal and sets result to 6 when they differ. A JKS file always labels its certificates "X.509", so any real keystore fails at that check. This happens on both parse paths, the buffer-based one and the one that reads Count1 from Buffer1. The writers have the same fault in reverse. The buffer writer that uses saveToBufferViaSha and the stream writer that uses saveToStreamViaSha both set Alg to an empty string, so they write a length of zero and no type name. What the class reads and what it writes agree with each other, but with nothing else.

The fix for the type is to use "X.509" at all four places. I am not going to drop the check or make it optional. A type other than X.509 means an entry this class cannot interpret, so error 6 is still the right answer for that case. The writers must emit the same literal so the saved files match the format. The length prefix comes from Alg.length(), so it follows the new value without further changes.

The date problem comes from the deprecated java.util.Date(int, int, int) constructor. Its year argument is counted from 1900 and its month starts at zero. So new Date(1970, 1, 1) is 1 February 3870, not the Unix epoch. On read, the code splits the stored millisecond count into T_Days and T_MSec and adds them to that base with incDay and incMilliSecond, which puts every CreationDate more than 1,900 years too late. On write, daysBetween from the same base gives a large negative day count, so Cr_Date is far in the past. Reading a file the class wrote itself still gives back the original date, because the same wrong base is used both ways. That hides the bug until a file is shared with another tool.

The smallest correct change is new Date(70, 0, 1), applied at both read sites and both write sites. Replacing it with new Date(0L) or a Calendar-based epoch would also work, but would change how the base is built in only these spots. This constructor uses the local time zone, so the base is local midnight on 1 January 1970, not the UTC epoch. I still need to check whether incDay, daysBetween and milliSecondOfTheDay in SBJKS also work in local time. If they do not, dates written by other tools may be off by the zone offset. I will note that rather than guess.

Some edge cases need attention. On read, Cr_Date is split with integer division and modulo, so a pre-1970 timestamp would give a negative T_Days and T_MSec. That behaviour does not change here. On write, the two halves are recombined as T_Msec + 86400000L * T_Days, which now produces normal positive values for present-day dates. Other parts of the code that assume the 3870 base probably do not exist, but I should search for any other use of new Date(1970 in the project.

Tests should load a keystore made by keytool that holds a trusted certificate and a private-key entry. Loading should not return error 6, and the creation dates should be close to the time the keystore was created. A save-and-reload test should check that the type bytes read "X.509" and that the stored millisecond value matches the original date. If possible, a file this class saves should also be checked by keytool.